When every stream for a station fails to resolve, the media service can crash instead of showing the "error loading radio" toast and stopping. The failure path is sometimes reached from the background stream-resolving work, where a toast cannot be created. The station subtitle used as the artist line when no title is known should also come from the shared radio description helper. That keeps it consistent with the rest of the app.

In MediaService, the catch block that runs once no streams remain logs a warning, calls Toast.makeText(...).show() directly, and then calls sessionCallback.onStop(). That works when the code runs on the main thread. The same path is also reached from the coroutine that resolves streams, and there it runs off the main thread. Making a toast on a thread without a Looper throws, so the error the user should see becomes a crash.

The smallest fix is to post only the toast to the main looper with Handler(Looper.getMainLooper()). I leave sessionCallback.onStop() where it is rather than moving the whole block onto the main thread, because that would change when the stop happens. Switching the coroutine's dispatcher would be a bigger change to how resolving works. The toast still uses the service context and the same string resource, and it is still LENGTH_SHORT. I'll add a comment saying why the post is there, so nobody "simplifies" it back.

In the metadata code, the artist fallback currently comes from StationStyler.styleStation. I'm switching it to RadioHelper.getDescriptionFromEntity and keeping the same rule: use it only when the title is empty and the description is not empty. The imports change to match. The notification builder probably also needs null-safe metadata access, since the controller's metadata may not be set yet. A Robolectric test should bind the real MediaService, start MainActivity through HomeActivity, and check that the seeded radios show up without the service crashing.